The post-match detail screen is out of step with the rest of the app. Other screens already read the shared screen title, take match data from the common feed item model, format dates with the weekday-style formatter and apply the app typeface through the same helper. This screen still uses the older title field, the old match accessors, the old date formatting and an old view-styling call. It should show its title, date, team text and logos from the same sources as the pre-match screen, so the two screens behave alike and the build stays consistent.

This screen takes its match from BrivoTraApp.selectedMatch, as the pre-match screen does. It then sets the title from BrivoTraApp.selectedMatchTitle and builds the date with ArabicDate(match.getDate()).format(). The two team labels come from getTeam1Name/getTeam1Details and getTeam2Name/getTeam2Details, and the logos from getCompetitorLogo and getAhlyLogo. At the end it calls ViewUtils.applyToViewTree. The neighbouring screens now use BrivoTraApp.currentTitle, getPublishedAt() with formatWeekdayDate(), and ViewUtils.applyTypeface. So this screen is the one left on the older names, and I expect it to stop compiling once those shared members settle.

I'll follow the pre-match screen rather than keeping wrappers for the old names. Two sets of accessors for the same model would leave readers guessing which is current. On the feed item model, the team text probably lives in getLocalizedDescription/getLocalizedBody and getAlternateDescription/getAlternateBody. The competitor logo URL probably sits in getAlternateTitle and the Ahly logo URL in getLocalizedTitle. Using title getters for image URLs looks odd, and I still need to confirm against the data the API returns that these really hold URLs and not text. The empty check and the fallback to R.drawable.ahly_logo_big stay as they are, inside the existing try. A null getter result still ends in the catch instead of loading.

A test should open this screen with a known selected match and check four things. The title matches currentTitle. The date uses the weekday format from getPublishedAt. Each team label has the description and body separated by a blank line. An empty logo field falls back to the default drawable, while a non-empty one is loaded through Glide. Any other callers of the old ViewUtils and ArabicDate names still need a look.